When I reorder my music directories or servers using "並べ替え・整理" and then close and reopen the app, the order I set is lost. The new order is held only in memory and is never written out. The arranged order of both lists should survive an app restart. Users who arrange their lists expect to see that order every time they open the app.

Today MainActivity.onStop only saves playlists, and it does so only when musicService is set. Reordering servers or music directories in the arrange screen changes the in-memory lists returned by getServers and getServerDirectories, and nothing persists them. I'll save both lists in onStop, using saveServersSync and saveServerDirectoriesSync. I won't use an async save because onDestroy usually follows and viewModelScope is cancelled there, so a launched write could be dropped. I'll put these calls before the playlist save so the blocking writes finish first. Saving in onStop rather than on each drag also covers any other in-memory change, and it keeps writes off the drag path.

For the test, I'll add music directories A and B, so the list is probably A, B, then the root "/". I'll also add a WebDAV server. Then I'll open the arrange screen from both menu buttons and drag row 0 to row 1. The test asserts the order B, A, "/" and webdav before local_storage, then stops and destroys the activity, relaunches, and checks the same order. The drag helper currently lives privately in PlaylistPageTest, and StorageBrowseTest inlines the same logic. I'll move it into AppTestBase so all three tests can share it.